The upload bookkeeping in the event uploader can be lost. If the app dies right after a daily counter reset, after a successful upload, or after the last-upload time is recorded, these values may not reach storage. Uploads then go wrong after a restart: the daily count may be off, or the last upload time missing. Each of these writes should be on disk before the code moves on.

Today, scheduleUpload resets UPLOAD_NUMBER to 0 and sets UPLOAD_DATE to today's day of month when CalendarUtil.isSameDayOfMonth says the stored date is a different day. The onSucceed callback deletes the uploaded records and bumps UPLOAD_NUMBER. LAST_UPLOAD_TIME is stamped after the request is set up. All of these go through PrefsStore.putInt or putLong. I expect those are buffered writes that can be lost if the process is killed, though I still need to check PrefsStore to be sure. The increment is read-modify-write, so a lost reset or a lost increment throws the daily count off.

I'll switch these calls to PrefsStore.putIntSync and putLongSync. That is the same move other callers are making: AdFrequency, AdManager, AdHandler, ConfigManager and DeviceIdentity are dropping putInt5, putLong3, putString5 and putString for the Sync versions. This keeps one consistent write path instead of a special case here. Some of these writes happen in a network callback, which is probably off the main thread, so blocking there is acceptable, but I should check which thread onSucceed runs on. A test should check that after a day change, and after a successful upload, the stored values can be read back at once with the expected counts.